The P70 camera's network set-up test starts IP116sNetConfActivity directly and fakes the return from the phone's Wi-Fi settings by pausing and resuming a bare controller. It never shows that a user can reach set-up from the app, or that the new camera appears in the device list afterwards. The test should walk the real path: open the device list as after login, tap the P70 set-up entry, finish the flow, and see the camera listed.

Right now the test builds IP116sNetConfActivity on its own with Robolectric.buildActivity. It walks the guide pages and simulates coming back from Wi-Fi settings with controller.pause().resume(). At the end it tears the activity down. So it proves the set-up screens work in isolation. It does not prove the device list offers a way in, or that finishing set-up does anything the user can see. The device list fragment is getting entries below the list that start each line's set-up activity, so the test can now go through them.

I'll use helpers in SignedIn shared with the DB20 test. deviceList starts MainActivity with "from"="login". addDevice clicks an entry and waits until the host's current activity is no longer the list. listed checks devices_lv for an Account with the given gid. After addDevice returns, I'll assert the result is an IP116sNetConfActivity so a wrong routing fails clearly. The pause/resume is replaced by host.returnTo(setup), which should resume the real task rather than a detached controller. Keeping a plain ActivityController would leave the list out of the task, so it can't observe the result.

After the success fragment appears, tapping star_tbtn should finish set-up. The test then waits up to 15000 ms for NEW_CAMERA to show up in the list. That pins down that a finished set-up ends with the camera visible. The existing 30000 ms waits stay as they are.